The query-building code is harder to read than it should be. The method that renders HAVING criteria has a name that says WHERE. The zero-id literal is repeated by hand. Several criteria setters use parameter names that shadow their fields. I want clearer code with no change in behaviour.

Today, setName, setStartIndex, setEndIndex and setLabel in SearchCriteria each take a parameter named exactly like the field and assign it through this. That works, but it is the shadowing pattern the tidy-up targets. I am giving those four parameters distinct names. Java signatures do not include parameter names, so no caller has to change. The one thing to watch is that each assignment still writes the intended field. The endIndex case needs the closest look, because the new parameter differs from the field only by letter case. I am leaving setMode, setRowIndex and setColumnIndex as they are in this pass.

The same clean-up touches WhereClauseBuilder. The zero-id check repeats the ZERO_ID literal and carries a comment asking to keep the two in step. Referencing the constant directly removes that risk, and the comment can go. The HAVING renderer is misleadingly called buildWhereFromQuery, so I am renaming it to match what it does. Its caller in SoqlQueryBuilder.buildHaving must follow, and any other callers still need a look. A stray empty-string concatenation in the addUnsupported call is also dropped. Tests should confirm the setters still store their values and that HAVING output and zero-id filtering are unchanged.